The project-notes controller casts every service result to the type it expects: ProjectNotes for create and find-by-id, ProjectNotesAPIResponse for the paged list. A wrong return type therefore shows up only at request time, as a ClassCastException that escapes the handler. The services should declare what they return so the controller can take results directly. A type mismatch should then fail at compile time, not in production.

Right now createProjectNotesService, findAllProjectNotesService and findProjectNotesService each hand back something general from process, probably Object or a raw shared service interface. That forces the controller to cast. The comment above the create call says it plainly: if process returns any other type, a ClassCastException propagates out of the handler. Nothing checks that the create and find services produce ProjectNotes or that the list service produces the paged ProjectNotesAPIResponse wrapper. The cause is the missing return type on the service contract, not the controller itself.

I want to give the service abstraction a type parameter for its result, and probably one for its input too, which is ProjectNotesRequestInternal here. Each concrete service would then declare ProjectNotes or ProjectNotesAPIResponse, and the three casts can go. I prefer this to adding instanceof checks or a typed wrapper method in the controller, because those only move the runtime failure somewhere else. The other changes are the shared service interface or base class, every implementation of it, and any other controller that injects these services. Those callers need to be checked so that raw uses pick up the type arguments. The comment about the ClassCastException becomes stale and should be reworded. The HTTP statuses stay as they are. Tests should confirm that each endpoint still returns the service's object unchanged with the same status. Wrong typing is now a compile error, so it needs no test.